The top scroll card in the function list builds its icon display options with the short-named `imagedisplay.ImageOptions` builder and the `imagescale.SampleMode` scale enum, not with the Universal Image Loader types that the rest of the app uses. This card should use the same image-loading option and scale types as the other image-loading code, so that the options it builds can be passed straight to the shared image loader calls.

In `setIconDisplayOption`, `mOption` is built through `ImageOptions.ImageOptionsBuilder`. The chain sets the `default_corner` placeholder for loading, empty URI and failure, resets the view before loading, caches in memory and on disk, considers EXIF, decodes as RGB_565, and scales with `SampleMode.IN_SAMPLE_INT`. The shared `ImageLoader` helper uses `com.nostra13.universalimageloader` types, and its `displayImage` overloads are probably gaining versions that take `DisplayImageOptions`. So the field should hold that type. I switch the imports, the field type and the builder to `DisplayImageOptions.Builder`, and take the scale value from `ImageScaleType.IN_SAMPLE_INT`. I could instead wrap or convert the short-named options, but that keeps two parallel option types alive for no reason.

The builder method names already match the library's builder one for one, so the chain itself stays the same and the behaviour (placeholders, caching, RGB_565) should not change. I still need to check every place that passes `mOption` to a display call and confirm it resolves to an overload that accepts `DisplayImageOptions`. A test should confirm the built options keep `IN_SAMPLE_INT`, both cache flags on, and the RGB_565 config.